When the publish screen is destroyed while the goods detail list for the topic is still loading, the request keeps running. Its callback can then touch the model and the UI after teardown. The load should be cancelled when the model is destroyed.

Right now `loadGoodsDetailList` subscribes to `dataService.getGoodsDetailList(params.topicGoodsID)`, observes it on the main thread, and throws away the returned Disposable. `onDestroy` is empty. So nothing ever cancels the subscription. If the response or error arrives after the screen is gone, the success handler builds `goodsDetailList` and calls `callback.accept`, or the error path calls the callback, against a dead screen. That can leak the model and whatever the callback captures.

There is already a `subscription` CompositeDisposable field, but it is probably tied to the pause/resume lifecycle, and I don't want `onPause` to cancel this one-shot load. I'll add a separate final composite that collects this load's Disposable and is disposed in `onDestroy`. Disposing it is final, so anything added later is disposed right away. That is fine once the model is destroyed. A test should check that after `onDestroy` a pending emission or error never reaches the callback, and that the callback still gets null on a normal successful load.